Many generated Avro event classes, including push_notification_processed, do not compile cleanly. Their toByteBuffer, fromByteBuffer and writeExternal methods call encoding and decoding APIs that can throw IOException but do not declare it. writeExternal also writes through writer members with unclear names instead of the writer's normal entry point. Serialization should compile and behave like standard Avro-generated code across all event classes.

Right now toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(bytes), and neither method declares a checked exception. The Avro message encoder and decoder throw IOException, and Externalizable.writeExternal is specified to throw it too. So the cause is the missing throws clauses. I am not going to catch the exception and wrap it in an unchecked one. That would hide real I/O and encoding failures, such as a required field that is still null, and it would not match the interface contracts. Instead each of the three methods declares java.io.IOException.

writeExternal currently calls writer.f(writer.b, this, encoder), and other classes call WRITER.f or WRITER.write with a root argument. The purpose of those members is unclear, so I am replacing each call with the plain write(datum, encoder) on GenericDatumWriter. The encoder still comes from SpecificData.getEncoder(out), and readExternal has to keep reading the same SCHEMA layout.

The Builder declarations also become abstract in every class. An abstract class cannot be constructed, so I need to check how newBuilder and the copy paths create a Builder and make sure they still work. The same edits have to go into every event class, and any caller that uses these methods without handling IOException has to be updated.

Tests should check a toByteBuffer/fromByteBuffer round trip and a writeExternal/readExternal round trip through ObjectOutputStream. They should also confirm that a missing required field now surfaces as an exception the caller can see.